When audio is paused, the play/pause button keeps spinning, or stops at whatever angle it had reached. Pausing should stop the rotation and put the button back upright, so the button's look matches the playback state.

When playback starts, the click listener builds an ObjectAnimator called rotationAnim on togglePlayPauseButton and starts it, with the interpolator set to null so the spin rate stays constant across repeats. On pause, the code only calls clearAnimation(). That clears a legacy view Animation, but it does nothing to a property animator. The ObjectAnimator keeps running, and even once stopped it would leave the rotation property at some odd angle. The real problem is that the pause branch has no reference to the animator it needs to cancel.

I plan to keep the animator in the button's tag when it starts. In the pause branch I will check that the tag is an ObjectAnimator, cancel it, then set the rotation back to 0f. Storing a field in the listener would also work, but a new listener instance or a different code path could lose track of it. The tag lives on the view itself. The instanceof check covers the case where the tag is null or holds something else. I keep clearAnimation() since it does no harm. Other places that start or stop playback probably need the same cleanup, and I still need to look at those. A test should check that after play and then pause the animator is no longer running and the rotation is 0.